The contest photo confirmation screen cannot be maintained or built cleanly. Its show/hide animations for the agreement panel, the photo scale and the size label go through classes with unclear, meaningless names such as `j`, `com.c.a.c` and `com.c.c.a_2`. It also still refers to the old support-library SwipeRefreshLayout and an SDK Utils class the app no longer uses. The screen should compile against the project's real animation library, AndroidX and the app's current Utils. The fades and scaling must behave as before, so other screens that share the same animation code can be migrated the same way.

Right now the toggle method in PhotoCofirmActivity does three things, all through classes with unclear names. It cancels any running agreement fade, makes agreementLayout visible, and fades its alpha over 700 ms, with a listener that sets the final visibility on end or cancel. It cancels any running scale set and scales photoImageView from its current scaleX and scaleY to either fitScale or 1.0. It cancels any running size-label fade and fades photoSizeText's alpha. Elsewhere the same helper sets the initial scale in the layout listener and zeroes the size label's alpha in setup. Nobody can tell from names like `b()`, `a()` or `b(700)` which call is cancel, start or setDuration, so every edit here is guesswork.

Each of these maps directly onto nineoldandroids. The field and local types become ObjectAnimator and AnimatorSet. The view property helpers become ViewHelper.setScaleX, setScaleY, setAlpha, getScaleX and getScaleY. The listener becomes Animator.AnimatorListener, with onAnimationCancel and onAnimationEnd both applying `show ? VISIBLE : INVISIBLE`, and onAnimationStart and onAnimationRepeat left empty as they are now. The other screens changing alongside this one, PhotoConfirmActivity, SavePictureActivity and FloatMenuDialog, move to the same nineoldandroids types and ViewHelper. I follow that pattern instead of switching to the platform android.animation API or ViewPropertyAnimator, so all these screens share one vocabulary and the library dependency stays the same. A rewrite to framework animators would also mean retesting every call site's semantics, which is out of scope.

The mapping has to keep behavior exactly. The scale set must still read the image's current scale before building xAnimator and yAnimator, so toggling mid-animation continues from where the image is instead of jumping. The duration goes on the AnimatorSet through setDuration, which applies it to both children, matching the old 700 ms. Cancel on an in-flight agreement fade fires onAnimationCancel and then onAnimationEnd. Both set the same visibility, so the panel ends in the right state either way. The listener is attached after start(). That stays harmless because the start callback does nothing, and end and cancel still arrive later. The local `agreementAnimator` shadows the field and is then assigned to `this.agreementAnimator`. I keep that ordering so the next call cancels the right instance.

Several other edits go with this. SwipeRefreshLayout moves from android.support.v4.widget to androidx.swiperefreshlayout.widget. The matching layout XML probably references the same class, and that still needs a look so inflation doesn't fail. Utils switches from com.caldebex.fotorsdk.utils to com.caldebex.fotor.aigc.utils, as in the sibling activities. I still need to check that every Utils method this screen calls exists there with the same signature. The build must keep the nineoldandroids dependency and the AndroidX swiperefreshlayout artifact.

For the sibling files, I make sure each listener implements all four AnimatorListener methods, since the interface is no longer an adapter with short names. SavePictureActivity's fadeInView keeps its start delay through setStartDelay, and FloatMenuDialog's pivots map to setPivotX and setPivotY.

A test, probably instrumented or Robolectric, should pin down a few outcomes. After toggling to show and letting the animation finish, agreementLayout is VISIBLE with alpha 1, photoImageView's scale equals fitScale, and photoSizeText's alpha is 0. Toggling back leaves agreementLayout INVISIBLE, scale at 1.0, and label alpha at 1. Toggling twice in quick succession must cancel the first animations, leave exactly one set running, and still settle in the final visibility and scale for the last request. Initial setup should leave photoSizeText at alpha 0 and, after the first layout pass, the image at fitScale.